On the theatre page, a finger's pull-down refresh probably stops working once the list holds a full page of rows (10 theatres). With a few rows, pulling re-reads the list. With a full page, the pull probably does not ask the server again, so theatres made since the page loaded never appear until the user leaves and returns. The wanted outcome is that a pull from the top of the shown page always fetches the list again, however many rows it holds, and the newest theatre then shows first. A test should hold this in place.

Today the first theatre test seeds only two theatres, 1501 and 1502, before opening the entrance. It checks that the first row's name sits above the home tabs, then goes on to search for "IP1501". No pull happens while the list is full. The later filter test pulls with a private pull helper. That helper takes the layout's position from getLocationInWindow, presses 10 px under that top, moves down 360 px in 20 px steps with a 16 ms idle per step, and lifts. It only ever pulls down, and it aims at the layout's window position, not at the part of it that is actually shown.

The gap is that the refresh gesture is only covered on short lists. The note I want the test to carry is that the refresh layout should be as tall as its part of the window, not as tall as its rows. That points to the likely cause: with a full page, the layout probably grows with the list and extends past the window, so the pull no longer reaches it as a refresh. The fix to the page's layout needs a look in the fragment's layout file. Here I need a test that fails while the layout is sized by its rows and passes once it is bounded by the window.

For the gesture I will stop using the private pull. A shared drag in SignedInTestBase aims at the view's global visible rect. It presses 10 px inside the shown top for a pull down, or 10 px inside the shown foot for a drag up. The direction comes from the sign of dy. Aiming at the shown part matters when a layout runs past the screen: its window top may still be fine, but its foot would be off screen. The other tests need a drag up to load the next page, and the world and 故事 pages need the same pull, so one helper in the base class serves all of them. The filter test's two pulls become drag(refresh, 360), which keeps the same 360 px distance and 20 px steps. The helper, its imports and the other tests' uses of it change alongside this file.

For the full page, I seed ten theatres, ids 15101 to 15110, before the activity opens. They all share ipName "IP1510", which does not match the later search for "IP1501", so that search should still find only its own theatre. After the first row's layout checks pass, I seed theatre 15111, which was made after the page was read. Then I drag the refresh layout down 360 px.

The wait checks that position 0 exists through the layout manager's findViewByPosition, not through getChildAt. After a refresh the list may rebind or recycle its children, and child 0 may not be adapter position 0. The check expects the name "剧组15111". That assumes the server returns the newest theatre first, which the existing tests probably already rely on and is worth confirming. One edge case is that the ids from 15101 to 15111 must not clash with other seeds in the run.

What the test pins down is that a pull on a page holding a full page of rows sends a new request, and that the answer replaces the list, with the theatre made since the first load now at the top. The filter test keeps pinning down that each pull ends with the layout back in RefreshState.None. It also keeps checking that an unmatched search word, "IP1503无", shows the empty view.